Several methods that turn a map's key set into a String array cast the result twice, as in (String[]) (String[]). The duplicate cast is noise that trips warnings and confuses readers. The code should read cleanly, with behaviour unchanged, and the same cleanup is wanted across the codebase.

In this class, the header, cookie and date-header name getters each check their map (_headers, _cookies, _dateHeaders). If the map is null they return _emptyArr. Otherwise they return keySet().toArray(new String[0]) wrapped in two identical String[] casts. The second cast does nothing: toArray with a String[] argument already hands back a String[] at runtime. Only one cast is needed, because the maps here are probably raw types, so toArray's static return is Object[]. I keep a single cast rather than dropping both. Removing both would mean making these fields generic, which touches their declarations and every put/get, and I don't want to take that on here. Elsewhere, where maps are already typed, the casts can go entirely.

Behaviour must not change. The null branch still returns _emptyArr, and the ordering of names is still whatever the map's iteration gives. No new test is strictly required. An existing test that adds headers, cookies and date headers and checks that the returned name arrays have the right contents and runtime type String[] would cover it, along with the null-map case returning the empty array.